GraphInfo's accessors carry misspelled or oddly cased names, getGrapType/setGrapType and getApiKEY/setApiKEY, and every caller copies them. This makes the code harder to read and search. Rename them to the expected spellings, the graph type and the API key, with no change in behaviour.

Right now GraphInfo stores its chart kind in a field named grapType, which defaults to GraphType.Line, and its key in apiKEY. The accessors copy those names. GraphExplorerFragment fills a GraphInfo by calling setApiKEY and by calling setGrapType with Columns or Line, depending on whether the lowercased type string equals "column". The readers are GraphViewFragment, ViewHistoryFragment and GraphsRecyclerViewAdapter, and both test classes call the old names too. I'm renaming the fields and accessors to graphType and apiKey in GraphInfo and updating every call site in the same step.

I'm not keeping deprecated aliases. The class is internal to the app, so a clean rename is simpler than a transition period. Nothing about behaviour changes: the default type stays Line, and the "column" comparison and the channel key passed through stay as they are. One thing still needs a look. If GraphInfo is ever serialized by field name, for example through Gson or saved preferences, the rename would change the stored keys. The existing tests only need the new names and should pass unchanged, which pins down that the behaviour is preserved.